Download progress on the search screen can appear on the wrong book. When a list row is reused for another title, the old title still maps to that row, so its progress is drawn over the new book. The progress timer also keeps firing after the screen is paused or a new adapter replaces the old one. Rows should only show their own title's progress, and updates should stop while the screen is not in front.

Every adapter shares the static `mapBookViews`, and both the progress handler and onResume look up views through it. When getView recycles a row, it stores the `BookView` under the new title ID but leaves the old entry in place. A later progress tick for the old title then finds the reused view and updates it. Before the put, I remove whatever entry already holds this view through `values().remove(bookView)`. That call removes only one match, which is enough: because I clear the old entry before every put, a view is never held under more than one ID. Emptying the map when the screen is destroyed probably belongs in SearchTitleActivity, and that still needs a look.

`timerProgress` is a per-instance field and `stopProgressTimer` is private. A replaced adapter's timer can therefore keep running, and the activity cannot stop it. I make the field static so any instance reaches the one running timer. I make the stop method public so onPause can call it, and onResume starts a new timer. I should also check that startTimer stops an existing timer before creating another. A test should recycle a row to a different title and assert that the old ID no longer maps to that view. It should also pause the activity and check that the timer is stopped, reading the field by reflection.